The mirror side has no way to ask MediaProjectService three things it needs. It cannot learn whether a permission request is still pending, so its permission page knows when to wait. It cannot report that the permissions it asked for were granted, so the host starts mirroring. It cannot get the host ready just before the car pairs the encrypted session. The service should expose these. It must also keep compiling against ImageCacher, whose frame-encoding entry point is being renamed.

Today MediaProjectService keeps a reference to the mirror host in mMirrorHost. It answers questions such as isTrueMirror and whether the foreground app is in mForegroundPackages. It says nothing about permissions or pairing. PermissionRequestManager already tracks whether a request is in flight through isRequestState, so the simplest check is a thin query that delegates to that singleton. Copying the flag into the service would give two sources of truth.

For the grant callback I only act when granted is true. A denial does nothing here, and a denied mirror probably handles that on its own side. The pairing hook calls mMirrorHost.onPrepare. I keep it package-private because the car-side control code in the same package is probably the only caller. Both methods must tolerate a null mMirrorHost, since the host can be unset before the car connects. The host interface probably needs startMirror and onPrepare, and its implementations need a look.

Separately, ImageCacher's setImage becomes encodeFrame with the same parameters. The bitmap path in this service must call the new name, and other callers across the project need checking. Tests should confirm a few things. A grant with a host calls startMirror once. A denial or a null host does nothing. prepareForPair reaches onPrepare. isRequestingPermission mirrors the manager's state.